In the order list, each order's nested goods list can show the wrong products. After scrolling, or whenever an earlier row redraws, it shows the goods of whichever order was bound last instead of its own. Each order row should always show only its own commodity items. Separately, cancelling an order changes that row to "交易取消", but the change is only applied to the current row view. It can disappear when the list rebinds or recycles views. A cancelled order should keep showing as cancelled until the data is reloaded.

Right now `list1` is a single field on `OrderListAdapter`. It is created only when a new row view is inflated. On every bind it is cleared and refilled from `bean.getCommodityItems()`. The inner `Adapter` reads `list1` directly in `getCount`, `getItem` and `getView`. So every nested goods adapter points at the same list. When an earlier row's inner list redraws, it shows the newest order's goods, and its count can disagree with what its `ListView` last measured.

The fix is to give each bind its own list and have each nested adapter keep a reference to it. I'll replace `list1.clear()` with a fresh `ArrayList` on every bind. The inner `Adapter` gets a final `items` field initialised from `list1`, so it captures the list current at construction, and all three methods read `items`. I prefer this to passing the list through a constructor argument because the existing `new Adapter()` call sites stay as they are. It only works if the adapter is constructed after `list1` is reassigned and filled in `getView`, so I still need to check that ordering. Copying the goods into the bean or building a per-row holder list would also work, but it is more churn for the same result. The comments describing the old shared behaviour need updating too.

For cancellation, the success branch only changes `holder1` views directly, which recycling throws away. I'll set `bean.setIsDeleted(true)` and call `notifyDataSetChanged()`, the same way the other branch does after `list.remove(position)`. This probably relies on the bind path rendering the cancelled state from `isDeleted`, which I should confirm. A test should bind several orders with different goods and assert that each row's nested adapter returns its own items after later binds. It should also check that a cancelled order still shows as cancelled after a rebind.